Node builders are full of hand-written Java-style setters and getters that only copy values into private fields. The factory has to call these setters one by one. I want builders to expose plain Kotlin properties so builders stay small and the factory reads naturally.

Right now `NodeFactory.convertNode` fills a builder through `setFrom`, `setTo`, `setText`, `setMarks`, `setAttrs` and `setChildren`, then calls `build`. Each builder, such as `HeadingBuilder`, `ListItemBuilder` and `ImageBuilder`, repeats the same private fields, an override setter for each one, matching getters and a `createNode` wrapper around `checkBuilder`. The cause is that `NodeBuilder` declares functions rather than properties.

I'll make the builder fields overridable `var` properties and have the factory assign `startLine`, `endLine`, `text`, `marks`, `attrs` and `children` directly. I'm not adding chained setters, because they would keep the boilerplate. Each builder keeps its private `data`, `end` and `items` names as getters over `attrs`, `endLine` and `marks`, so `build` stays untouched.

The factory produces a `List<Mark>`, but `items` is typed `List<Node>`. So `marks` and the nodes' `items` widen to `List<Any>`.

I still need to check that every builder exposes `startLine` and `text`. I also need to find callers of the removed getters and `createNode`.

The existing behaviour has to hold:
- A Left from attributes is dropped, and the node builds without attrs.
- Null marks give an empty list.
- The first failing mark or child returns before `build`.

Tests should pin down all three, and check that the start, end, text, marks and children set in the factory end up on the built node.